When a page fails to load in the web view screen, the user ends up staring at a blank or broken page. The no-data view is never shown, because the end of every load hides it, failed loads included. A failed load should leave the no-data view visible so the user can see something went wrong and retry. A later load that succeeds should clear it again. Separately, pressing any key other than back when there is no history still closes the screen, and it should not.

Right now `onReceivedError` only hides `mLayoutLlLoading` and leaves `mRlNoData` in whatever state it was in. `onPageFinished` then runs after the error anyway and sets both overlays to GONE. So the no-data view can never stay up after a failure. Making `onReceivedError` set `mRlNoData` to VISIBLE is not enough on its own, because `onPageFinished` follows and hides it.

I'll keep a `mLoadError` boolean inside the anonymous `WebViewClient` and set it in `onReceivedError` along with showing the no-data view. In `onPageFinished` I'll hide the no-data view only when the flag is false, and then reset it. That way the next load starts clean and a later successful load hides the view. Keeping the flag on the client rather than the activity keeps the state next to the only callbacks that use it. The loading view is still hidden in both paths.

In `onKeyDown`, the else branch currently calls `finish()` for any key whenever `canGoBack()` is false. I'll narrow it to `KEYCODE_BACK` so other keys fall through to `super.onKeyDown`.

Tests should cover three cases. First, an error followed by `onPageFinished` leaves the no-data view visible. Second, a successful load after a failed one hides it. Third, a non-back key with no history does not finish the activity.